The static flag `peer1Found2` in the service has an unclear name. It actually records that the first peer has joined, so that the activity can enable the button that ends the countdown early. Give it a name that says this, without changing behavior.

In `muscrtforg`, `peer1Found2` starts at 0. It is reset to 0 alongside `countdown` and `threadsStarted`, and it is set to 1 in the branch that marks `peer0Found` and `peer0Ready`, which is when the first peer shows up. The activity `muscrtgrp` reads the flag while no list is shown, clears it, and then enables and shows `fnCountButton`. The name suggests it relates to peer 1, or is a second copy of `peer1Found`. That is misleading next to the real `peer1Found`. I'll rename it to `firstPeerJoined`.

This is a pure rename. Every assignment, the reset and the value written stay the same. The read-and-consume site in `muscrtgrp` has to change in step, including its comment. I should search the project for any other references to the old name, since it is a public static field. A test should check that after the first peer joins, the flag becomes 1 and the end-countdown button becomes enabled and visible, exactly as it did before.